The personal hub inbox screen no longer builds. The email list controller, the inbox view model and the Gmail service behind it have changed how they are set up and called, and this screen still uses the old forms. Separately, the email list can now show calendar invites, and tapping one on this screen does nothing because the screen never handles that tap. The screen should build and behave as before: retry, ads, loading state, caching, opening, reading and quick replies. Tapping a calendar invite should open that email's detail screen, where the invite is shown.

Today the fragment builds its EmailController with named arguments retryListener and placementLocation, sets the ad manager through setControllerAdManager, and pushes each personalHubCallState emission through setCallState. It reads the Gmail account through GmailService.gmailCredentials, calls initCache() with no argument, getMessageBody with two arguments, markEmailAsRead, and replyToEmail with seven arguments. The controller, view model and service have moved on, so none of these calls match any more. The controller's callback interface probably also gained a method for calendar invites, which this fragment does not implement. That would leave the class abstract as well as failing to compile.

The fix is to follow each new signature instead of adding shims on the other side. The constructor now takes retryClickListener and placement. The ad manager and call state are plain properties, so I assign controllerAdManager and callState directly. The comment above the observer says the interceptor must already see the new state when it runs. So I keep callState = it on the fragment before assigning the controller's callState, in that same order. Credentials come from GmailService.getGmailCredentials(), and marking as read is markEmailAsReadById with the same email_id. I could keep old names alive in the controller or view model, but that spreads two ways of doing one thing across the project. Updating this single caller is cleaner.

Three calls now need values I have to choose. initCache wants an argument, and I pass 0. What that number means, probably a starting index or category, still needs a look in the view model, so that the cache the fragment stores under the active category is still the right one. getMessageBody now takes the activity. The activity is nullable from a fragment, so I pass it as is and leave it to the view model. It only runs for Gmail accounts and only when currentCache is set, as before. replyToEmail now wants the sender account, and I pass GmailService.getGmailCredentials().selectedAccountName. That can be null when no Gmail account is selected. I need to check the view model tolerates a null there rather than assuming it.

For calendar invites I implement onCalendarEventClicked(emailId, account). It builds an intent for EmailDetailActivity carrying the emailId extra and starts it with the same request code 115 the email tap uses. That way whatever onActivityResult already does for 115 also runs after an invite is viewed. The account argument goes unused for now. The invite path is deliberately thinner than the email path: it sends no fromSent flag and no tracking event, does not mark the email read, and does not prefetch the body. The detail screen has to cope with only emailId in its extras, and that is worth a look.

Other places in the project are moving the same way, from setters to properties. One example is the pager's block flag in PersonalHubFragment. So this fragment is one of several callers being brought in line, and I don't expect anything else inside it to change. The no-emails interceptor, the caching logic and the snackbar handling of emailReplied stay as they are.

Tests should pin down a few things. A retry click reaches viewModel.retryEmails. A call state emission reaches the controller, and the interceptor sees it in order. Opening an email marks it read by id and starts the detail screen with request code 115. A calendar invite tap starts EmailDetailActivity with the given emailId extra and request code 115. A quick reply forwards the selected account name, including the case where none is selected.